When the recharge dialog is opened from DialogManagerActivity, a screen whose only job is to host that dialog, cancelling the dialog or hitting a load error leaves a blank screen behind. The host screen should close along with the dialog. The app should also stop building the dialog when the activity is already finishing.

Right now the recharge dialog loads services from PayRepository.getRechargeServices(). In onNext it builds a Dialog on the passed activity, fills a row per service and shows it. If the user cancels, the dialog goes away, but nothing finishes the host. onErrorResolved only shows a toast. When the host is DialogManagerActivity, which probably exists just to show this dialog, the user is left on an empty screen and has to press back again. There is also a second problem. If the activity finishes before the async result arrives, onNext still builds and shows the dialog on a dying activity, so I return early when activity.isFinishing().

I add a small helper that finishes the activity only when it is an instance of DialogManagerActivity. Ordinary screens that open this dialog must not close. I call it from a cancel listener and from the error path. I use a cancel listener, not a dismiss listener, because a row click might dismiss the dialog and go on to another flow. Whether that flow should also close the host still needs a check. Tests should confirm that cancelling or an error finishes DialogManagerActivity but not other activities.